The display command names and protocol strings are hard-coded as bare literals in many handlers: "INF1", "SRNO", "HWST", "POWR", "????\r\n", "err" and "unselected". They should have one shared definition, so every handler agrees on the same command codes and replies. Today a typo or protocol change has to be hunted down file by file. The change must not alter behaviour.

In GetDeviceInfoHandler the model name comes from commSession.readData("INF1", "????\r\n"). A null or blank reply throws NULL_IDVALUE. A reply equal to "err" or "unselected", ignoring case, throws INVALID_IDVALUE. The same literals turn up in DeviceInfoGetter, CommandExecutionHandler, FetchDataPropertyWorker, TelnetSession and PowerController. DeviceInfoGetter removes "INF1" from its command list because this handler has already read it, and FetchDataPropertyWorker looks the model up under the same key. So every copy of the string has to agree, and that is the real risk of keeping them as scattered literals.

I'll point these sites at the shared utility class that holds the command codes, the read directions and a nested CommandResponse for the reply keywords. I'll use that instead of a private constant in each class, since a per-class constant would still let the copies drift apart. Here I only change the INF1 read and the err/unselected comparison. The log and exception flow stays the same. The constants must keep the exact text, including the trailing "\r\n" on the read direction and lowercase "err", because the case-sensitive TelnetSession indexOf checks depend on them. A test should check that a blank, "ERR" or "Unselected" model reply still gives the same exception codes, and that the INF1 key still lines up between DeviceInfoGetter and FetchDataPropertyWorker.